The bead fragment's binding exposes its views under generic names like constraintLayout, frameLayout and textView. Other fragment bindings use short, purpose-based names such as layoutRoot and fl. The bead screen should follow that same convention: root layout, click area and count text. Callers and tests need predictable, meaningful names.

The bead binding names its fields after the widget type, not the role. The abstract class declares constraintLayout, frameLayout and textView, and the impl clears tags on constraintLayout and textView. It also writes the merit text into textView whenever flag 0x1, 0x4 or 0x8 is dirty. The fish binding is being brought to fl and layoutRoot, so the bead screen should match. I'll rename the root to layoutRoot, the frame to fl and the counter text to tvCount. Renaming only the accessors, with aliases kept, would leave two vocabularies in place, so I won't do that.

In the impl, the tag-clearing calls and the setText target move to layoutRoot and tvCount. The frame is found by id and keeps its tag, so nothing changes for fl there. Callers need updating too. The auto-tap test reads BeadFg's binding.tvCount text and clicks FishFg's binding.fl. That test should still check that the count text equals "功德:" plus countTodayInfo after taps. Any other references to the old names probably need a look as well.